In apps that ship without Compose, the Compose view handler should not break setup. When its marker class cannot be loaded, the handler should still be created and simply report no view class. That lets the rest of the handler list keep working.

The compose() test only covers the normal case: a ComposeMarker host resolves to a ComposeViewHandler through FlaggedStringsParcel.handlerFor. Nothing checks what happens when the Compose marker class is absent. The handler probably looks up that class eagerly. If it does, a missing class would surface as ClassNotFoundException or NoClassDefFoundError while the handler is being built, and that would take down handler setup. I want construction to survive that and return null from getViewClass().

To test this without a second build, I define ComposeViewHandler's own bytes in a child ClassLoader. That loader throws ClassNotFoundException for ComposeMarker's name, defines ComposeViewHandler itself, and delegates every other name to the parent, so the cast to handlers.ViewHandler still works. I then instantiate the handler through its no-arg constructor and assert that getViewClass() is null. I still need to check that callers comparing view classes treat a null entry as matching nothing.